The asset loader for the classic Freecell mode is hard to read next to the other game modes. It casts values that are already the right type, pads file paths with empty strings, and uses negative decimal numbers for lighting filters and vibration amplitude, so nobody can tell at a glance that they mean plain gray, light gray or the default amplitude. I want the card-image loading and vibration code cleaned up to match the readable style used elsewhere. How cards look and how the phone vibrates must stay exactly the same.

Right now cardImagesLoad in FreecellAssets builds every stored pixmap, in both the landscape branch (88 by 118) and the portrait branch (86 by 115), as (AndroidPixmap) g.newPixmap(...). The card paths are built as cardImage[cardIndex] + "" + i + "_" + j + ".webp", and each statement wraps over two lines because of the cast. The tints are raw ints. -7829368 is 0xff888888, used for the moving-card and moving-verso tint. -3355444 is 0xffcccccc, used for dark cards. -5317 and -3285959 are the yellow hint tint and the lime light-card tint. playVibrator casts vibrator.vibrator to Vibrator and passes -1 as the amplitude to VibrationEffect.createOneShot.

Nothing here is broken. The problem is that the numbers hide their meaning. 0xff888888 is exactly Color.GRAY and 0xffcccccc is exactly Color.LTGRAY, and -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE. So I can use those names and the values stay the same. I'll import android.graphics.Color for this. The other two tints match no named Color constant. Writing a new constant just for them is more than this cleanup needs, so I'm leaving them as literals. The sibling asset classes for the double and two-deck modes already write these as hex and are getting the same Color.GRAY and Color.LTGRAY substitution, so all three loaders will read the same way.

Dropping the casts only works if AndroidGraphics.newPixmap is declared to return AndroidPixmap and not a more general pixmap interface. The double and two-deck loaders already assign newPixmap results to AndroidPixmap fields without a cast, which strongly suggests it does, but I still need to confirm that by compiling. The same goes for the vibrator holder: I'm assuming its vibrator field is already typed as Vibrator, which would make the cast redundant. That needs a look too. If it were declared as Object, removing the cast would break the build, not change behaviour.

Removing the empty-string concatenation is the one edit where meaning could quietly change. If cardImage[cardIndex] were a char or a number, dropping the "" would turn string building into arithmetic. As long as cardImage is a String array, the path comes out identical, for example images/c_2_5.webp as the existing comment says. The other loaders already concatenate without the "", which fits with it being Strings, but I'll check the declaration. With the cast gone, each statement fits on one line, which makes the five near-identical calls per card easier to compare.

I'm leaving some things alone. That includes the loop bounds, the sizes and the scale argument 2, and the line that creates a tinted card_0 pixmap and throws away the result. The try/catch that swallows a NullPointerException in playVibrator also keeps its shape, so a NullPointerException during vibration still never reaches the caller. The early return when vibeEnabled is false stays as it is.

For verification, a test should check that the filter colours applied to moveCard, moveCardVerso and darkCard are still 0xff888888 and 0xffcccccc. It should check that the hint and light tints are unchanged, and that the asset paths built for each suit and rank match what was loaded before. On the vibration side, it should confirm createOneShot still gets the caller's duration and an amplitude equal to -1. It should also confirm that a missing vibrator is still silently ignored.